The audio focus manager and the media classes around it use parameter names such as paramInt, paramContext and paramScriptHook. These names say nothing about what a value means. A reader cannot tell from a signature that the int passed to notifyListeners is a focus-change code, or that the constructor takes the app context. The parameters should have names that describe their role, consistent across the focus listener, the phone-call listener and the player interfaces. Behaviour must stay exactly the same, so the code gets easier to read and review without any risk.

In this class, notifyListeners goes through the weak-reference listener set and calls onAudioFocusChanged on each live ScriptHook with paramInt. If any referent has been collected, it sets hasCollected. requestFocus wraps paramScriptHook in a WeakReference and adds it only if hasListener finds no equal referent. hasListener skips null referents and compares the rest with equals against paramScriptHook. The logic is fine. The problem is that none of the names say what they carry.

I'll rename within each method's scope only. The int in notifyListeners becomes focusChange, which matches the value AudioFocusListener.onAudioFocusChange stores into focusState before it calls here. The constructor argument becomes appContext. The hook in requestFocus and hasListener becomes hook. I'm leaving locals such as localWeakReference and localScriptHook alone for now. Renaming them would widen the change, and the goal here is signatures. The doc comments already describe behaviour in terms of hooks and focusState, so they stay as they are. Parameter names are not part of the Java binary signature, and every rename here is local to one method body, so no caller is affected. What I do need to check is that no renamed parameter shadows a field. appContext and focusChange don't collide with context or focusState. The explicit this.context makes the constructor unambiguous either way.

The same pass goes through AudioFocusListener, PhoneCallListener, AudioMessageHandler, the VideoPlayer and VideoViewWrapper interfaces with their implementations, and the other listener interfaces, so that names line up across overrides. Since nothing behavioural changes, I don't need a new test. A build plus the existing focus tests should confirm three things: duplicate hooks are still registered once, collected references are still pruned, and a request while focusState is 1 returns 1 without a system call.